The drag-reorder callback shared by the tag and seed grid adapters is configured through differently named methods in each adapter, for the same "drag finished" hook and the same drag on/off switch. I want one consistent set of names on that callback so both adapters configure it the same way and stay easy to maintain.

Today TagRightAdapter wires the shared SimpleItemTouchHelperCallback with setOnDragFinished, which runs refreshAfterLayout(pos) once a drag ends. In onBindViewHolder it toggles dragging with setDragEnabled(position < headerCount). SeedGirdAdapter already calls setLongPressDragEnabled but uses setOnFinishMoveListener for its own finish hook. I am settling the callback on setItemClearListener for the end-of-drag hook and setLongPressDragEnabled for the switch, and moving both adapters onto those names rather than keeping aliases. Aliases would leave the same drift in place. The callback class itself has to match, and any other callers of the old names still need a look.

The new hook name suggests it fires when the touch helper clears the item. That may not map exactly onto the end of a drag, for example after a cancelled gesture, so I need to check that refreshAfterLayout copes with being called then. The per-bind enable toggle on the single shared callback is not part of this rename and may deserve a separate look. A test should check that finishing a drag still triggers exactly one refresh with the dragged position, and that rows at or beyond headerCount still cannot be long-press dragged.